The progress-update runnable for the download dialog is hard to read. Its fields are named `downloaded` and `total`, which suggests byte counts. In fact they are the "N/M" pair shown while downloading, and the highlighted part is just the first number. It also uses a magic span flag (33), a redundant status local and explicit boxing in the format call. Please make the names and constants say what they mean, so the class stays consistent with the tidied-up dialog code, without changing what the user sees.

Today the task takes the owning dialog, a float progress, a Status and two ints, `downloaded` and `total`. When run, it truncates the float into the progress bar, so 99.9 shows as 99. In the DOWNLOADING state it formats "%d/%d" from the two ints and colours the first number green (#23ba6f) with a ForegroundColorSpan, using the raw flag 33. In UNZIPPING it sets a text colour on percentView. The dialog's own fields are being renamed alongside this (bytesDone/bytesTotal become lastSampleTime/lastSampleBytes, message becomes speedText). Leaving `downloaded`/`total` here would keep implying byte counts that this class never deals with. The "12/40" display is a position-of-count pair, so I'll call them `fileNumber` and `fileCount`. I'll rename the constructor parameter `downloadDialog` to `owner` to match the field.

The rest is pure tidying. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import Spanned and use the name. The `downloading` local only aliases Status.DOWNLOADING, so I compare against the enum directly. Integer.valueOf in String.format is unnecessary because autoboxing does it. The `valueOf` string becomes `numberText`, and I reword the comment to match. I'm deliberately not touching behaviour: the truncating cast, the colour, the span range from 0 to the length of the first number, and the UNZIPPING branch all stay as they are.

Since the public fields and the constructor parameter names change, every caller that builds this task or reads `downloaded`/`total` needs a look. The constructor's argument order doesn't change, so positional calls still compile. Any direct field reads need to use the new names. A useful test would post the task with DOWNLOADING, 12 and 40 and check that percentView reads "12/40" with exactly the first two characters coloured #23ba6f. It should also check that a progress of 99.9 sets the bar to 99.